Three problems in the delivery-address screens need fixing. Deleting an address sends the server request on the UI thread, so the screen freezes until the server answers. After a delete, the address data is emptied but the list on screen is not told, so for a moment the list view and its data disagree, and that can crash the screen. This happens in both the address list and the list used to choose an address. The edit screen can also be opened with no address and shows an empty form. It should just close instead. The tests should cover all three.

Today both delBtn methods call deleteMyAddress directly on the main thread. On code 5 they clear the local cache and call addresses.clear(), then send a broadcast so that a reload builds a new adapter. Clearing the backing list without notifying the adapter leaves the ListView's item count stale until that reload runs. In SendAddressListActivity I will move the request and the cache delete into an AsyncTask. The toast, the broadcasts, the clear and adapter.notifyDataSetChanged() then run in onPostExecute, so the view always matches its data. DeliveryAddressListActivity gets the same background split, and I need to check that its post-execute path keeps the view and data in step in the same way. I am not relying only on the broadcast reload to refresh the view, because the gap before it arrives is exactly where the mismatch lives. DeliveryAddressModifyActivity will call finish() and return early when there is no address extra, because an empty form has nothing to modify.

The existing test read ShadowToast.getTextOfLatestToast() immediately after the click. Once the delete is asynchronous, that read no longer works. I will use Screens.waitUntil with ShadowToast.showedToast("删除成功"), not the latest-toast check, because the reload that follows shows "您还没有设置配送地址!" and may already have replaced it. Right after that, the test should assert that list.getCount() equals list.getAdapter().getCount(), which checks that the view and its data agree. The later wait for the empty-list toast and the final checks stay as they are.

I will add a separate test for the choosing list: log in, add one address, delete it, wait for the success toast and assert the same count agreement. For the edit screen, the test starts the DELIVERYADDRESSMODIFY action with no extras and asserts that isFinishing() is true. The edit path through the row's edit button should still fill the form as before.